The journey tests for a user's own wines don't exercise the app the way a person uses it. They sign in behind the scenes, download wines directly, and open each list screen from a hand-built intent. They also fire performClick on views that are laid out by hand and pass activity results back manually. As a result, the real path is never tested: signing in through the app, going to the profile tab, opening My Wines, the wishlist and the cellar from there, and moving between screens. The cellar history and editing an entry are not covered at all. The My Wines, wishlist and cellar journeys should run from app start the way a user does. The other tests should still sign in for themselves.

At present, the `@Before` method `signedIn` starts the backend and calls `AppRun.signIn` for every test. Each journey then calls `download()` and opens a list through `openList` with a ready-made intent. Several tests lay out a `RecyclerView` at a fixed size so they can find view holders. `sortBy` pulls the started-for-result intent off the shadow, opens `SortAndFilterActivity` itself, and feeds the result back through `receiveResult`. None of this shows that a user can get from the profile tab to these screens, or that the screens hand results to each other on their own.

The cause is that the tests stand in for the app instead of driving it. I want the three main journeys (My Wines sort, filter and search; wishlisting and sharing; the cellar) to start from sign-in through the app. I'll add a `profile()` helper built on `AppRun.signInThroughApp`. It waits until the local user vintage count matches the backend's `user_vintages`, then clicks `my_profile_tab` and waits for `my_wines_container` to have height. From there, `press` scrolls the screen's scrollable `RecyclerView` until the target view is shown, clicks it, and uses `AppRun.follow` to get the activity it starts. I prefer this to keeping `openList` because the goal is to cover the navigation itself. For the same reason, `sortBy` will click through and wait with `AppRun.finished(sort)` instead of passing the result by hand. `row` will stop forcing a layout, because the views are now laid out for real.

Since sign-in moves into these journeys, `@Before` only starts the backend. Every remaining test that relied on the old sign-in now calls `AppRun.signIn` itself. That covers the other user's profile, the taste-profile likes, not-my-style, too-expensive, the private wishlist, the per-list sort, the sort bar and the cellar limit. The old separate sort/filter test folds into the My Wines test. Its filter chip is now found by its text "France" through a `chip` helper, instead of by index via `FilterItem`, which also drops those imports. The old wishlist and cellar tests are replaced by fuller versions.

There are a few edge cases. Rows in the cellar history `ListView` respond to touch, not click, so `tap` sends a down and an up at the view's middle. Bottle counts are set through the real `NumberPicker` dialog found via `ShadowDialog.getLatestDialog`. `pickBottles` then checks that `bottlesTextView` shows the number. The reveal loop is capped at 30 scrolls so a missing view can't spin forever.

In the wishlist journey, which wine is at row 0 is not fixed. So I'll assert that exactly one of the two lost `wishlisted_at`, not which one. The share check goes through `ShareWishlistActivity`. It waits for `shareLink`, presses share, and checks that the chooser's inner `EXTRA_TEXT` ends with "users/1/wishlist".

The tests should pin down the following:
- **My Wines:** sorting alphabetically puts vintage 41 first, the France chip narrows the list to 11, and searching "Reserva" leaves only 41.
- **Cellar add:** adding three bottles stores an "add" entry with count 3.
- **Cellar consume:** drinking from the cellar list stores a "consume" entry.
- **Cellar history:** the history shows two entries, and tapping the older one opens an edit screen with `deleteButton` visible.
- **Cellar edit:** saving 4 updates the first backend entry's count to 4.

Screenshots along the way record the profile, My Wines before and after the search, the wishlist, the cellar add screen and the cellar history.